When aapt fails on a bad resource, the preparation step has already deleted the previous aapt output (resources.ap_, R.txt) and the generated R.java sources. A single typo in a layout or values file therefore leaves the project with no R classes at all, and every later compile or test run breaks for that reason alone. If aapt fails, the last good outputs should stay exactly as they were. The failure message should point at aapt's own error output rather than print the whole long command line.

In step 3, Prepare deletes GEN and AAPT_OUT, recreates them, points aapt's -J, --output-text-symbols and -F at them, and only then runs aapt. If aapt exits non-zero, fail() is called with the full command line, but both directories are already empty or partly written. The library R classes in step 4 and the javac check that reads classpath.txt both depend on those outputs, so a broken resource wipes out a working state that should have been left alone.

I'll have aapt write into a scratch directory under T, with a gen subdirectory for R.java and the text symbols and resources.ap_ beside it. Only after aapt exits with 0 do I delete GEN and AAPT_OUT, move gen to GEN, and move the scratch directory to AAPT_OUT. Moving rather than copying keeps the swap cheap and close to atomic, since everything stays under target. I'll move gen out first so that AAPT_OUT ends up holding only R.txt and resources.ap_, as before. I create GEN's parent, because after deleteTree it may not exist. A scratch directory left over from an earlier failed run is deleted before use. Step 4 still reads from AAPT_OUT, so nothing downstream has to change. The header comment gets a note that the outputs stay untouched on failure. The message can drop the command line, because inheritIO already shows aapt's complaint about the resource.

A test should corrupt a resource after a good run and check that R.txt, resources.ap_ and R.java are unchanged and the build fails. It should then fix the resource and check that the outputs are replaced and no scratch directory remains.